In the angle input dialog, typing a partial number such as a lone "-" or "." crashes the app. It crashes either while typing in the radian or degree field, or when pressing Yes with such text in the radian or radius field. Users naturally begin a negative or fractional value this way. Until a digit follows, such text should count as "no value yet". The other angle fields should stay untouched until then, and confirming the dialog should treat those fields as not entered, just as an empty field is treated.

Today onYesClicked turns empty radian or radius text into null and hands anything else to Float.parseFloat. A lone "-" or "." throws NumberFormatException there. The radian and degree TextWatchers have the same gap. They clear the fields on empty text and otherwise call Float.valueOf on the new text to feed a fresh AngleConverter. So the first keystroke of "-0.5" or ".5" already throws, and that escapes out of the watcher.

I'll add one private static helper that tries Float.valueOf and returns null on NumberFormatException. onYesClicked then uses it for both fields. Catching the exception is simpler and less error-prone than listing incomplete inputs such as "-", ".", "-." or "+" by hand. It also keeps empty text mapping to null, so the "not entered versus 0" contract in the Javadoc stays intact, and I'll update that comment to mention a lone sign or point. In the watchers, the empty branch still clears the fields. The conversion branch now runs only when the helper returns non-null, so partial text simply waits for a digit and leaves the other fields as they are. The watchers can still call Float.valueOf afterwards, since that text is known to parse.

A test should open the dialog and type "-" into the radian field, "." into the degree field and "." into the radius field, then press Yes. It should assert that the angle and radius already set on the circle stay the same, which proves there is no crash and that null is passed to onAngleEntered.